The shared empty-list, empty-array and empty ByteString constants in the alk runtime have single-letter names like `e`, `d` and `b`. Call sites such as RouteLeg's default `steps` list are hard to read and easy to mix up. Message classes should refer to these constants by descriptive names.

Today RouteLeg sets `steps` to `LongArrayList.e`, the shared empty list that every fresh instance starts with. Other message classes read `e` from ProtobufArrayList and IntArrayList in the same way. Some also read `d` for the empty backing arrays of LongArrayList, IntArrayList, FloatArrayList and ProtobufArrayList, and `ByteString.b` for the empty byte string. Nothing in these names says what they hold, so a reader can't tell `d` (array) from `e` (list) without opening the runtime class. The runtime classes are giving these fields the names EMPTY_LIST, EMPTY_ARRAY and EMPTY, and every reader has to move to the new names in the same step or the build breaks.

For RouteLeg that means pointing `steps` at `LongArrayList.EMPTY_LIST` and keeping the fully qualified form the file already uses. The object is unchanged, so behaviour stays the same: every instance still shares the one immutable empty list. Other references to the old names across the project still need a search. A test should check that a new RouteLeg's `steps` is the same shared empty list as before and is empty.